When a problem report fails because the server refuses it (for example, the broadband account is no longer bound) or a picture upload is refused, the app shows nothing. The user gets no feedback. The refusal message should appear, as it does elsewhere.

In ProblemReportViewModel, both the picture upload observer and the report submit observer override onFail with only LogUtils.e. That swallows the message the base DefaultObserver would otherwise handle, so a server refusal leaves the screen silent. Calling super.onFail(filed) after logging probably lets the base observer show the message as a toast. The refusal text itself comes from the server. I prefer this to toasting it myself, because it keeps the display path the same as in other observers, and the sibling view models are getting the same treatment.

While I'm in here, onSuccess calls data.toString(), which throws on a null body and would skip posting RxSubmitEvent(1). String.valueOf(data) avoids that. The test should assert that the unbound-account refusal toast appears and no dialog is left showing. It should also assert that an empty picture's upload refusal is shown.